The premium screen is out of step with the shared helpers. Its "manage premium account" flow should open the store page for the premium package and show the "cannot find premium" toast when no package is found, through the same helpers the payment dialog uses. The member-since and subscription-duration texts should be written into the account-info block that is then made visible, not into whatever matching view the whole fragment happens to turn up.

The fragment still calls `SafeToast.show` and `BaseActivityHelper.openStorePage`. The payment dialog code now uses `BaseActivityHelper.findActivity` and `BaseActivityHelper.openMarketPage`, so these helper names have probably moved on. I'll switch the fragment to `SafeToast.showToast` in both `onError` and the null-package branch of `openManageAccount`, so the two paths behave the same, and to `openMarketPage` in the non-null branch. I'll keep the logic as it is: a non-null package opens the market page for `getActivity()`, and a null package shows `store_error_cannot_find_premium`. I still need to check the remaining callers of the old names across the project before dropping them.

The account-info texts are looked up with the fragment-wide `findViewById`, yet visibility is toggled on `accountInfoLayout`. I'll do the lookups on `accountInfoLayout` instead, so the text lands in the block being shown even if the same id appears elsewhere in the screen. One edge case: if that layout doesn't actually hold `subscription_member_since_text` or `subscription_time_text`, the `setText` call would hit null, so I'll confirm the layout file. The null guards on `accountInfo` and on each text stay as they are. Tests should pin that each non-null text reaches its view inside the account block, that a null package shows the toast rather than opening the store, and that a non-null one opens the market page for that package.